The icon factory's trash-icon accessor is misspelled as `geTrashIcon`, which stands out against the neighbouring `get...Icon` methods and makes it awkward to find or call. It should be named `getTrashIcon` and behave exactly as before. The icon getters also carry a needless temporary variable that could go.

Each accessor in IconFactory looks up a GIF under icons/normal/gif/24x24 through the class loader. It wraps the resulting URL in an ImageIcon, stores that in a local `icon`, and returns it. The trash accessor is spelled `geTrashIcon`, a missing "t" that breaks the pattern of getHomeIcon-style names like getStopIcon and getPrintIcon. I'll rename it to `getTrashIcon`. I'll also return `new ImageIcon(url)` directly in all four methods, since the local adds nothing.

The rename changes the public API, so every caller must switch names or the build breaks. PolarFishMenuBar calls it when building the ClearPreviewAction, and I'll update that call. Other uses probably exist elsewhere and still need a search. Keeping a deprecated alias isn't worth it for an internal typo. Behaviour stays the same: the resource paths don't change, and the null URL from a missing file still reaches ImageIcon as before. A test would only need to check that getTrashIcon returns an icon when the resource is on the classpath.